The file utilities that pick folder, category and file-type icons, and the ones that build the app's save directory name, return bare integers such as 2131231983 and 2131755145 instead of resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale id can point at the wrong drawable, the wrong colour or a missing resource. Each of these values should refer to its named drawable, mipmap, colour or string resource. The icons, tints and folder names users see today must stay the same.

Right now FileUtils2 hands back hard-coded integers from getFileIconRes, getCategoryIconRes, getFileIconResThemed and getFileTypeIconRes. Two directory helpers pass either 2131755145 or 2131755144 to context.getString, and CanvasUtils.u() chooses which one. The class never imports the app's R class, so nothing ties these numbers to real resources. If a resource is added or reordered, the numbers can drift. Glide or setImageResource would then load a different image, or fail, and nothing would flag it at build time.

The fix is to swap each literal for the named field it stands for. To do that I resolve each number to its resource name: 2131231983 is R.drawable.ic_folder_type_driver_pad, 2131558534 is R.mipmap.file_icon_image, 2131755144 and 2131755145 are R.string.app_name and R.string.app_name_EX, and so on. Then I add the import of com.vivo.remotecontrol.R. The control flow does not change at all. Every branch, every DeviceUtils.isFoldable() split and every fallback stays where it is, including the 0 return in getCategoryIconRes and the delegation to getFileTypeIconRes for "file". I considered keeping the numbers and adding a comment beside each one, but that still breaks on the next regeneration. Only a compile-time reference actually fixes the drift.

A few spots need care so behaviour is kept exactly. In getFileIconRes the "folder" case returns ic_side_folder. In getFileIconResThemed the same case returns ic_folder_type_default. These are different ids on purpose, and I must not merge them. The unknown-category fallback is ic_folder_type_unknown in both methods. In getFileTypeIconRes, most types come from R.mipmap, but video, archive and the final default come from R.drawable as ic_type_video, ic_type_shrunk_pkg and ic_type_unknown. Mixing up the resource type there would point at the wrong thing. getCategoryIconRes returns colour ids, not drawables. Driver, desktop and picture all share color_0040, and the mapping has to keep that. The colour names themselves, like color_05ec, are unclear, but they are what the ids resolve to, so I use them as they are.

This isn't limited to one file. FileIconLoader uses the same raw ids for its Glide loads and placeholders, including the exe mipmap and the default folder drawable. FontIconUtils registers symbol icons and fills codeMap keyed by raw drawable ids. ErrorMessages resolves its strings by number. All of them need the same treatment and the same R import. FontIconUtils matters most: its map is keyed on the id, so the keys must match whatever callers pass in later. If one side converts and the other keeps a stale literal, the lookup can miss.

I'll also check that every name I reference really exists in the resource set, for example app_name_EX, ic_exit_remote_file and file_icon_mindmap. A missing one will fail the build, which is exactly the early warning the numbers never gave.

For tests, a unit test can call getFileTypeIconRes with ".pdf", ".xmind", ".vcf" and an unrecognised extension. It should assert the results equal R.mipmap.file_icon_pdf, R.mipmap.file_icon_mindmap, R.mipmap.file_icon_vcard and R.drawable.ic_type_unknown. A second test should check getFileIconResThemed for "folder" against R.drawable.ic_folder_type_default, and for an unrecognised type such as "xyz" against R.drawable.ic_folder_type_unknown. A third should cover getCategoryIconRes for "picture" returning R.color.color_0040 and for an unknown category returning 0. An instrumented check that the save directory name comes from app_name or app_name_EX would cover the string change too.